The popular avatar screen ("热门头像") crashes when no "头像壁纸" wallpaper row is stored. Opening it reads the first row to load the header image, and tapping the header reads it again. With an empty database the screen should open normally, show no header image, and do nothing when the header is tapped.

PopularAvatarActivity fills `list` from `getByKindLimit("头像壁纸", 1)`. The comment there insists the list must hold at least one row. Both `initView` and `onClickCallback` then call `list.get(0)` without a check, so an empty kind throws as soon as the screen opens. I could require the data to exist before the screen can be reached. But the entry point on the main screen (`tv_01`) probably doesn't check that, and a fresh or failed download leaves the table empty. So I'll guard both reads with `!list.isEmpty()`. When the list is empty, Glide isn't called and the header click does nothing. I'll also rewrite the comment so it no longer claims a row is guaranteed. The grid adapter uses `listAda`, and an empty adapter list should be fine.

The existing DataTest case already checks that an image slot with no stored row opens nothing. I'll extend it and rename it to cover entries in general. With only a "最新静态壁纸" row stored, the test clicks `tv_01` and expects PopularAvatarActivity to start without crashing. It then clicks `iv_01` and asserts that no next activity is started.